Two problems in LineOverlay. Building one with the no-argument constructor leaves it with no line paint, so drawing or later styling it fails. Separately, the line hit-test may skip far-away segments. A default overlay should work out of the box, and hit-testing should be reliable at any distance.

The no-argument LineOverlay constructor only calls super(), so linePaint stays null. Code that draws the line or changes its colour or width probably dereferences that field, and would fail for anyone who uses the default constructor. I'll create a fresh Paint there and set its style to Paint.Style.STROKE, because the overlay draws a polyline and a fill style would be wrong. The Paint-taking constructor is left alone. Other places that read linePaint still need a look to confirm they assume it is non-null.

In isNearLine, the running minimum `distance` is a double but starts at Integer.MAX_VALUE. The comment notes the code uses long to avoid overflow in squared lengths of E6 coordinate differences. If `distance` holds squared values, a real value can exceed about 2.1e9, and a segment that far off would never beat the start value. Double.MAX_VALUE is the correct sentinel. Tests should check that a default-constructed overlay has a non-null stroke paint, and that a far-off point still picks the closest segment.